Error messages for the printer exceptions are looked up from `StarIO10ErrorMessage` in different ways across the library. Some call sites use an unclear `c()` accessor and others use `getMessage()`, so the same lookup reads differently from file to file and is hard to follow or search for. I want every site that builds a StarIO10 exception from an error-message entry to read its text through the enum's `message` property. The messages, error codes and attached status each exception carries must stay exactly as they are today.

This class checks printer state around a print job and throws `StarIO10UnprintableException` or `StarIO10BadResponseException` on failure. It throws DeviceHasError when `status.a` is already set before any command is written. It throws the same error when it appears while polling the status history, or while waiting for history code 1. When the timer has run past `timeoutMillis`, it picks PrinterIsHoldingPaper (code PrinterHoldingPaper) if `status.f.busy == true`, and InitializeFailed otherwise. It throws PrintTimedOut with code PrintingTimeout when the timeout is exceeded during the print wait. It throws a bad-response InitializeFailed when `timeMs` is less than the elapsed time. Every one of these builds its text with `StarIO10ErrorMessage.X.c()`.

The problem is consistency and readability, not behaviour. Elsewhere the same enum is read with `getMessage()`, which from Kotlin is probably just the Java-style getter of a `message` property, and here it goes through `c()`, whose meaning is unclear from its name. Two spellings for one lookup make it easy to miss a site when searching and harder to tell whether they return the same thing.

I'll use the `message` property everywhere instead of settling on `c()` or `getMessage()`. It is the idiomatic Kotlin form, it names what is returned, and it is the single point the other spellings likely resolve to anyway. Keeping `c()` would preserve the unclear name. Keeping `getMessage()` would leave Java getter syntax in Kotlin code.

The one risk is that `c()` might not return exactly the same string as `message`, for instance if it adds a prefix or formats something. Before switching I need to check that `c()` and `message` agree for DeviceHasError, PrinterIsHoldingPaper, InitializeFailed and PrintTimedOut. If they don't, exception texts users may match on would change. The error codes, the `status` passed to each exception, the timeout comparisons and the logging through `a_2.b(this)` all stay as they are, so only the message argument moves.

The same replacement is needed in the async helpers that throw NotOpened or AlreadyOpened with `StarIO10InvalidOperationException`. It also reaches the port utility (BadResponseFromDevice, RequestTimedOut, OpenFailed), the printer spec resolver (DeviceNotFound, RequestTimedOut), and `StarPrinter` itself (NotSupportedInterface, OpenFailed, NotSupportedModel). I should search the project for any remaining `.c()` or `.getMessage()` calls on `StarIO10ErrorMessage` so none are left behind. Tests should assert that each path throws an exception whose message equals the enum's `message` and whose code is unchanged. The cases are: a pre-existing device error, the busy-versus-not-busy split after timeout (PrinterHoldingPaper versus InitializeFailed), and the PrintTimedOut path.